Every activity registers its list renderer with a bare number, such as 61 here, that must equal the number given to each model built elsewhere in the same class. Nothing ties the two together, so a mismatch leaves items without a renderer. I want each view type id defined once and referred to by name from both places.

In this activity, VoucherGiftUsageRenderer is registered with the literal 61. A comment says the same 61 goes to every VoucherGiftUsageModel in handleDataUsage and that the two must change together. The same pattern repeats across many activities with different numbers: 26 for stays, 38 for properties, 22 and 5 for reservations and the empty state. The link between renderer and model exists only in comments, and in some activities not even there, so a change made at one site but not the other silently breaks binding.

I'll give each model class a TYPE_CARD constant carrying its current value and register the renderer with VoucherGiftUsageModel.TYPE_CARD. The same constant then has to replace the literal where handleDataUsage builds the models, or the duplication stays. I prefer a constant on the model over a private field in each activity, because the same id is shared across screens: MyReservationModel is used in two activities and EmptyStateModel appears alongside it. The values must not change, and where two models sit in one adapter their ids still need to differ. A test should check that a built model's type equals the type its renderer was registered with.